Several activity and helper classes spell out support-library and OneSignal types by their full package names at every use. Examples are android.support.v4.view.MenuItemCompat, android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and com.onesignal.OneSignal. The rest of each file uses ordinary imports, so these long inline names clutter the code and make it harder to read and maintain. Every call site should use the short type names with normal imports. Behaviour must stay exactly the same: the same dialogs, the same permission checks and the same refresh animation.

In this website activity, a few helpers are referenced by fully qualified name inside method bodies. startRefreshAnimation calls android.support.v4.view.MenuItemCompat.expandActionView on refreshMenuItem, and the page-finished path calls collapseActionView the same way. The no-connection dialog and the geolocation rationale dialog both build an android.support.v7.app.AlertDialog.Builder. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.ContextCompat.checkSelfPermission. The file already imports ActivityCompat normally, so the inline names are just inconsistent.

The fix is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten each use. The one thing to check is name clashes. If the file also imports android.app.AlertDialog or some other AlertDialog, adding the v7 import would either fail to compile or quietly change which class is meant. The existing imports need a look before I add this one; the DialogInterface.OnClickListener usage works with either. The same applies to MenuItemCompat and ContextCompat, which are less likely to clash. I could leave the fully qualified names in place, since that is the usual way to avoid a clash. But nothing here suggests a second AlertDialog is in use, so plain imports are cleaner.

The edit is purely textual, so runtime behaviour does not change. The refresh item still expands only when refreshMenuItem is non-null. The connection dialog still appears only when resumed is set and the activity is not finishing. The location callback still grants access without asking only when both permissions are already PERMISSION_GRANTED. I am keeping those conditions exactly as they are.

The same cleanup goes into the sibling classes that use the same types. The gallery content activity uses ContextCompat for WRITE_EXTERNAL_STORAGE and AlertDialog in showMessageDialog. The list activity that saves files has the same pair. NotificationSetup writes com.onesignal.OneSignal and OSNotificationOpenResult in full and gets imports for both. Each of those files needs the same check for conflicting imports.

There is no new logic to test, so the real check is that the project still compiles and the class references resolve to the same types as before. A quick manual pass is still worth doing. Trigger the offline dialog and confirm the Retry button still works. Trigger a geolocation request with the permissions denied and confirm the rationale dialog appears. Confirm the refresh spinner still expands and collapses around a page load.